The activity screens, starting with AlsoPurchased, still cast the result of every findViewById call to ImageView, TextView, Button, LinearLayout or ListView. With the generic findViewById the casts are redundant, clutter the view setup, and draw "redundant cast" lint warnings. The wanted outcome is view lookups without these casts, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In AlsoPurchased's setup, each field is assigned through an explicit cast: left_image_button, sign_up and right_image_button to ImageView, txtCounterValue and titletopbar to TextView, dismissButton to Button, cancel_layout to LinearLayout, and also_recommended_list to ListView. The casts exist because findViewById once returned a plain View. Now that the generic version infers the target type from the assignment, they add nothing. The fix is to drop each cast and let inference pick the declared field type. This only works if the compile SDK and support library provide the generic signature, which the project probably already does, since the same cleanup is being applied across other activities. It doesn't fix a mismatched view type: a ClassCastException still happens at runtime, just at the implicit cast.

The rest of the file stays as it is: the titletopbar text and selection, the click listener on cancel_layout, the session_token lookup, and the comment about fetching details only for a non-empty product_id with the network up. The same treatment goes to SpecialOfferActivity, OrderThisItemActivity, ChooseMenuActivity and others. No new test is needed; a compile plus a smoke launch of the screen confirms the views still bind.